Charts are currently built on an in-house copy of the AAChart classes under the com.qcloud.iot.chart packages. We want the app to use the published AAChartModel library for these classes instead of the bundled copy, so the vendored code no longer needs maintaining.

This file imports AAChartModel, AAChartView and AASeriesElement from com.qcloud.iot.chart.creator, and AAScrollablePlotArea from com.qcloud.iot.chart.options. Many other fragments, widgets and view bindings (Kotlin and Java) import from the same local packages. The fix is to point every import at the library's packages. The creator classes move to com.github.aachartmodel.aainfographics.aachartcreator. AAScrollablePlotArea and AATooltip move to aaoptionsmodel. AAOptions does not go there: in the library it sits in aachartcreator, so a mechanical rename of chart.options would break it.

I keep the local ChartUtil and the ext/singleton helpers as they are. Those helpers probably also import the old types and still need a look. The same goes for XML layouts that reference AAChartView by its full name. The build also needs the library dependency. A compile of the whole app plus a quick render of a line, column and scrollable chart should confirm that the library's API matches the local copy.